On the harvest (pick) detail screen, the quality level label is wrong. A record saved as five stars does not display "五星级". The stored value is used directly as a position in the level list, so the label is one step off, or missing for the top rating. Each record should show the level that was actually entered.

PickDetailsActivity fills tvGoodLevel by passing pickInfo.getGoodLevel() straight into FinalViewModel.getInstance().getGoodLevel().get(...). A comment above that call claims the value must already fall inside the list. But the level is stored as 1..5 (NsCsAdd2Activity), and the list is 0-based. So every level displays the label one above it, and 5 probably falls off the end of the list entirely. I'll subtract one at the lookup and rewrite the comment to state the 1..5 storage convention.

I could change the stored values instead, but existing records already hold 1..5, so converting at display time is the smaller fix. A level of 0 or a missing one would still be out of range after the shift. That needs a separate look at what pick records can actually hold.

For the test, the harvest view-and-delete scenario can set goodLevel "5" on the stubbed pick row. It can then assert that the detail screen shows "五星级", which pins down the top end that the old indexing mishandled.